When a notification window fades out or the user closes it, its animation timer keeps firing forever and does nothing. Each notification leaves a live Swing timer behind. Once the window is closed, its timer should stop running.

In the NotificationFrame constructor, a Swing Timer is created as a local variable. Its action listener increments yPos while instance.closed is false. When the window finishes, it disposes the dialog and files the message into the connected list's notification category. Nothing ever stops the timer, though. After the frame is closed, whether because it faded out or because the user dismissed it, every tick just checks closed and returns. The timer is probably repeating, and because it stays referenced, it never goes away.

My fix is to make the timer a field and call timer.stop() in an else branch when closed is true. That covers both the fade-out path and the user-close path in one place, so I don't need to touch the dispose or close handlers. Stopping it one tick late is harmless. A test can build a frame, dispose its dialog, and then read the private field through reflection to check that isRunning() eventually becomes false.